In MainBinding, the nested button group is exposed as a field called toolbar. The real toolbar, the MaterialToolbar, is a separate field called appToolbar, so callers can easily grab the wrong view. The nested ButtonGroupBinding should get a name that says it is the button container. This removes the toolbar/appToolbar confusion for anyone reading or using the main screen binding.

Right now MainBinding holds a field named toolbar with type ButtonGroupBinding, next to appToolbar, which is the actual MaterialToolbar. The class comment even has to explain that toolbar is a nested binding while appToolbar is the toolbar view. That comment only exists to work around a misleading name. I'll rename the field and the matching constructor parameter to btnContainer and update the comment to describe it as the nested button group. I'm renaming the misleading field rather than appToolbar because appToolbar already names its view correctly.

The field's type, its NonNull annotation, the parameter order, and the other fields all stay as they are. Only the name changes, so anything that reads binding.toolbar needs updating, while Java callers of the constructor pass the button group by position and are unaffected. Those call sites still need a look across the project, probably in the activity that inflates the main layout. No behaviour changes. The one thing to pin down is that it still compiles and that the main screen's buttons are still wired to the same nested view.